The downloaded-files list needs to work against the file model from the shared utility module, which the rest of the app is moving to. It should build each entry from the same three values as now: folder path, last-modified time and zip name.

The listing in DownloadRepository builds one FileModel for each downloaded item. For a folder (the tablet layout), the path is the folder's absolute path with a trailing slash, and the name is the folder name plus ".zip". For a zip file (the phone layout), every ".zip" in the path is replaced with "/", and the name is the file's own name. In both cases the time is CalendarUtil.getRegisterTime2 of the item's lastModified date. Other code is being moved to com.dratarex.enputil.util, and FileModel probably moves with it. Its constructor probably names these parameters pAbsolutePath, pCompleteTime and pFileName, so the old named arguments no longer match.

I'll only rename the arguments and keep every value exactly as it is. That keeps the folder/zip branching and the slash and ".zip" handling unchanged. One thing needs a look: the time now goes into a "complete time" slot instead of a "create time" one. I should check that readers of FileModel still expect the formatted lastModified value there. Imports of FileModel elsewhere probably need the same update. A test should feed one folder and one zip, then check the resulting path, time string and file name for each.